The refresh action in the bili UI is written against opaque types: it implements a_2, holds a g6.a_2, calls g() and returns c0_2.a. Nobody can tell what it refreshes or what it returns. It should be expressed in terms of the standard Kotlin and Compose paging types, so that readers and callers can understand and use it.

RefreshAction currently implements a_2 and exposes one method, a(). That method calls viewModel.g() on a g6.a_2 and returns c0_2.a. It is a no-argument callback that refreshes a paged list and returns the unit value, but every name hides that. I plan to make it implement kotlin.jvm.functions.Function0 with invoke(). The field type becomes androidx.paging.compose.LazyPagingItems, the call becomes refresh(), and it returns Unit.INSTANCE. The class name and the viewModel field name stay as they are. Only the types and members change, so behaviour should not change. The Javadoc still says it calls viewModel.g(), which becomes stale once the call is refresh(). I need to rewrite that sentence and not only swap the return value.

The same pattern shows up in ReloadAction, ClearAction and StateResetAction, and similar cleanups apply to BooleanToggleAction and VideoInfoForwarder. I need to update all of them together so they stay consistent. Any caller that builds these actions or calls a() probably has to switch to invoke() and to the new types, and that still needs checking. A test should check that invoke() calls refresh() exactly once on the paging items and returns Unit.INSTANCE.